In the chart marker's refreshContent, the local variable holding the time value is called x. It actually holds the entry's y value, which is the second of the day, so readers are misled into thinking it is an axis coordinate. Rename it so the name matches what it holds, with no change in behaviour.

refreshContent in CustomMarkerView reads e.getY() into a float named x. The comment above it already says the y value is the second of the day. Any value above 86399 is then clamped to 0, because LocalTime.ofSecondOfDay only accepts 0..86399. The cast value is formatted with mTimeFormatter into xLabelText. Calling a y value "x" contradicts the comment and invites someone to "fix" it to e.getX(). I'm renaming it to secondOfDay, which also makes the clamp and the ofSecondOfDay call read naturally.

This is a pure rename. The comparison against 86399, the reset to 0 and the long cast stay exactly as they are. I keep xLabelText as it is, since it may describe where the label sits and I'm not sure it is wrong. The same naming cleanup is going on elsewhere, for example with user_id, i and the misspelled periodFiterChipGroup, so this fits that pass. A test would pin down that a y of 86400 or more still shows midnight and that values in range format unchanged.